When loading more LHB sales rankings fails, for example because the server is unreachable, the rows already on screen are replaced by the full error screen. A failed load-more should leave the loaded rows in place and signal the failure only on the list.

Right now the response handler checks success first. On success it picks empty or content. On any failure it falls through to showError(), whether or not isLoadMore is set, so a failed page append wipes the visible list. There is already a "showMoreError" branch in the dispatch handler, but nothing routes to it, and it calls view.showEmpty(), which would also replace the rows, only with the empty state.

I'll add an isLoadMore case before the generic error. It dispatches "showMoreError" through dispatchIfCreated, so it respects the lifecycle the same way the other dispatches do. I'll also point that branch at showEmpty3(), which is probably the list's own load-more failure hook, instead of showEmpty(). A first-page failure still goes to showError(). The test view has to record showEmpty3 calls. The test should load page one, stop the server, request more, and then check that the state is still "content".